OSAgentContainerManager keeps its list of running containers in a structure that is not safe for concurrent use. Containers may be started, stopped or listed from different threads, for instance through asynchronous work, so the tracking can be corrupted or throw. The list needs to stay consistent under concurrent access.

The manager holds runningContainers as a plain ArrayList. The class imports CompletableFuture, so the list is probably touched from async callbacks as well as from callers. That would let adds and removes race, and iterating while another thread modifies the list can throw ConcurrentModificationException. I still need to check exactly where the list is read and written.

I could wrap the list with Collections.synchronizedList or lock every access. But a synchronized wrapper still needs manual locking around iteration, and explicit locks spread through the class. The set of running containers is small and is probably read or walked more often than it changes, so CopyOnWriteArrayList fits: its iterators work on a snapshot and never throw. The field type stays List, so nothing else has to change. Compound check-then-act sequences are still not atomic, and I should look for any. A test should start and stop containers from many threads and check the final list, and iterate during changes without an exception.